The exam screen misbehaves in a few related ways. When the activity is recreated, for example after a configuration change or after the process is killed, the system tries to restore question pages that are always rebuilt from the question bank anyway. Several database queries are opened only to count rows and are never closed, so cursors leak. True/false questions have no option list, yet both the exam's temporary question table and the wrong-answer history store the literal text "null" in its place. A missing option list should be stored as a real NULL, and cursors should be released.

`onCreate` hands the incoming `savedInstanceState` straight to `super.onCreate`. The pages are produced from the bank each time, by `initializeAll` or by building `Qtemp`, so anything the framework restores is at best stale. At worst it conflicts with the freshly built pages. The simplest fix is to pass null to the super call so nothing is restored, and to turn off saving on the pager in its layout so it does not try to bring back its own state either. Wiring up real state restoration would be much more work, and since the content is rebuilt anyway it would gain nothing. I'll leave a comment at the call so it doesn't look like an accident.

Several places call `database.rawQuery(...)` only to read `.count`: the `lastOpen` existence checks on open and on close, and the per-type size passed to `Unities.chooseQuestionSystem`. In each case the cursor is dropped without being closed. Wrapping each one in `use { it.count }` keeps the expressions inline and closes the cursor. In the branch that builds `Qtemp`, the outer `cursor` and each `cursor2` are also never closed. I'll close `cursor2` at the end of each pass through the loop, and close `cursor` before `initializeAll` runs. The second `lastOpen` query, the one that reads `position`, is a separate cursor and probably needs the same care. I'll check it while I'm there.

The NULL problem comes from string interpolation. `getString` on `OptionList` returns null for true/false rows, and Kotlin's `'$op'` turns that into the four-character text 'null' in SQL. The fix is to emit the quoted literal only when the value exists, via `op?.let { "'$it'" }`, and otherwise emit a bare SQL NULL. `CheckThread` writes wrong answers into the history table with the same pattern. There the value is already passed through `?.replace`, but it is still concatenated into quotes, so it needs the same treatment while keeping the quote doubling inside the `let`. Whatever loads pages probably reads a NULL option list as an empty string. The tests should confirm this.

As for edge cases, a present but empty option list must stay `''` and not become NULL, and the `let` preserves that distinction. Passing null to `super.onCreate` also means fragments attached to the old instance won't be recreated. That is the intent, but the pager adapter should still be set up normally on every create.

For tests, the exam test should assert that the first 20 generated questions are true/false, with answers Y or N and an empty `optionList` as seen by the activity. After grading, the history table should contain 19 rows where `Result` is Y or N and `OptionList is null`, which pins down real NULLs rather than 'null' text. The notification-service tests are being extended alongside this work, but they belong to a separate concern.